The settings screen and the language selection dialog decide their behaviour by comparing the game type against a bare 0. That covers the info icon, the app name, the suggestion email title and whether the study-language row is shown. Nothing in those comparisons says that 0 means the full game, so the intent is hard to read and the checks can drift apart from each other. These checks should state plainly that they test for the full game type, and behaviour should stay exactly as it is.

In TSSettings, several branches call tsPreference.getGameType() and compare the result with 0. When the type is not 0, the code picks a language-specific info icon or app name based on getTargetLanguage(), and it returns that name directly. When the type is 0, the code falls into the package-name ".lite" check. The email suggestion title follows the same split. The language dialog classes, TSLanguageSelDialog, LanguageChoiceListener and LanguageTouchListener, use the same literal to hide the study-language layout or to let the user edit it. Because the meaning of 0 is nowhere in these checks, I'm naming it: GameManager.GAME_TYPE_FULL, which has to equal 0 so no branch flips. I'll check its declaration. I'm using a shared constant on GameManager rather than a local one in each class, so that every caller reads the same definition.

This is only a readability change. Every == and != keeps its direction, and the target-language values such as 2 stay as they are for now. The view classes need to import GameManager. TSSettings may need the import too, unless it already has one or shares the package, which I still need to check. I'll also search for any other getGameType() checks against 0 that I haven't caught. For testing, it's enough to confirm that with type 0 the study-language row stays visible and the ".lite" title logic runs, and that with a non-zero type the language-specific icon and name are still used.